Opening an incident whose detail description is empty (null) makes the incident detail screen fail, because the code throws while filling in the fields. Such incidents should open normally and show an empty detail description box, so users can still view and work on them.

When IncidentUI fills its panes from the incident value object, it calls trim() on both getDescription() and getDetailDescription(). The existing comment even notes that a null description throws there. The detail description is probably optional for many incidents, so a null value there causes a NullPointerException and the rest of the screen never gets populated. I only guard the detail description. When it is null I put an empty string into txtDetailDescription, and otherwise I keep the trimmed text. The short description still calls trim() directly, just as before. I update the comment so it says a null detail description shows as empty.

I use an inline null check instead of a shared helper because this is the only field I am changing. A test should load a value object with a null detail description and check that no exception occurs and that the field is empty. It should also check that a padded, non-null value still shows up trimmed.